SmsTemplateAuditBean's toString prints the raw tokenKey, so the secret token ends up wherever an audit bean is logged. The log line should still show the auditor and the other fields, but never the token value, while JSON output and Java serialization keep their current behaviour.

Right now toString builds its output with ToStringBuilder and appends auditor, tpId, state, remark and tokenKey, the last one verbatim. Jackson already skips tokenKey because of @JsonIgnore, and the field comment even says toString prints it. Any log statement that formats the bean therefore carries the secret. I don't want to drop the field from toString completely, because knowing whether a token is set helps when reading logs. So I'll append a fixed mask when tokenKey is non-null and null otherwise. That keeps "absent" and "present" distinguishable without leaking the value. Marking the field transient would change Java serialization, which the comment says keeps the field, so I'm leaving that alone and only updating the comment.

A test should set auditor and tokenKey and check two things about toString. The output should still contain "auditor=bob", and it should not contain the token string anywhere.